A few source lines run past the project's maximum line length, and the imports in one file are not in alphabetical order. The style check flags them. I want these lines brought within the limit and the imports sorted, with no change to what any test asserts or what any program prints.

In this test class, two assertions have lines that are too long. The tilted-image case builds the `SnappingImage` over the padded buffer (stride 1300) inside the `snapper.snap(...)` call. The near-ends case builds a `LineFilterConfig` with `distanceToPickMax(50)` inside the `SnappingConfig` builder chain. I could just break these lines inside the nested calls, but the result reads badly. Pulling the inner object into a named local, `tilted` and `nearEnds`, keeps each statement short and makes the intent clearer. The constructor arguments, click coordinates and expected snap types all stay exactly the same, and the surrounding comment about `distanceToPickMax` still applies.

Other files need the same cleanup. The long `System.out.println` in `SnapImage` gets wrapped, and its imports get sorted so the `LineDetection*` imports come after the `Hough*` ones. The long expected strings in `SnappingConfigTest` get split at different points. The risky case there is the concatenation: the joined text has to be identical character for character, including the spaces at each split. No new test is needed. The existing tests have to pass unchanged, and that confirms nothing was changed except layout.